The section-list callback that feeds group items into the group management screen still refers to the QMUI section type and its adapter method through single-letter names, and it imports ApiCallback from an old package. Other callbacks have already moved to the readable section API and the new callback package. This one should match them, so the code reads clearly and builds against the same base class.

Today SectionListCallback takes a GroupManageFragment, a section typed as com.qmuiteam.qmui.widget.section.a, and a refresh flag. It extends ApiCallback from app.api. In onSuccess it casts the response to a List, copies each Map into a new SectionItem, and passes the result to groupManageFragment.adapter.b(section, items, refresh, false). The sibling callbacks (EventSectionLoadCallback, GridSectionLoadCallback) now use QMUISection, call finishLoadMore on the adapter, and extend callback.ApiCallback. This class has to follow, or it will no longer compile against the renamed types.

The fix is a rename only. I import QMUISection and use it for the field, the constructor parameter and the local variable. I switch the ApiCallback import to the callback package and call adapter.finishLoadMore in place of b. The arguments stay the same, and isMore stays a hard-coded false. I am not changing the unchecked cast, because a non-List response still throws ClassCastException as the comment says, and an empty list still reaches the adapter. A test should check that a list of maps reaches finishLoadMore as SectionItems with the refresh flag unchanged and false for more pages. I still need to check that the adapter field on GroupManageFragment has a type that declares finishLoadMore.